The route result screen no longer builds against the project's current base fragment, activity, logging and RxJava/support-library APIs. Many calls go through short, unclear method names (single letters on observables, subscribers and fragment transactions, and an unclear animation listener class), and some overrides target base-class hooks that do not exist under those names anymore. The waypoint list handed to route calculation also has the wrong element type. The screen should compile again and behave as before: routes calculated segment by segment, the info panel shown and hidden, and plan saving with timeout retries and error reporting.

The fragment does several things: it calculates routes between consecutive points, dropping the start point after each segment so that segment's end becomes the next start. It computes per-plan distance lists on a background scheduler and then updates the UI. It saves a plan record through the route API. It also adds, shows or hides the plug info panel with fragment transactions. Today many of these calls are written with names I can't map to a meaning: .a and .b on observables, subscriber.a(null), transaction.a/.d, and a listener class called i_2. Sibling fragments in this package are being moved to the readable APIs at the same time, so this file has to follow them.

For the observable chains I read each call by its argument and position. The call that takes Schedulers.io() must be subscribeOn. The one that takes AndroidSchedulers.mainThread() or the HandlerScheduler must be observeOn. In the save chain, the middle call takes HttpUtils.retryOnTimeout(), which is a retry policy, so it becomes retry. That ordering keeps the retried request on the IO thread and the result on the handler. Inside the Observable.create body, subscriber.a(null) is the emission that wakes the UI callback, so it is onNext. I keep it emitting null because the Action1<Object> ignores the value. For the transactions, the three-argument call with a container id, fragment and tag is add. The single-fragment call in the else branch, where the panel already exists, is show. The call in the hide method that runs after the slide-out animation is set is hide. The no-argument call at the end of each block is commit. The animation listener becomes dialogplus's SimpleAnimationListener, since the subclass overrides only onAnimationEnd and calls super.

The base fragment hooks need care because swapping them would inflate the wrong layout into the wrong slot. content_route_result goes through onCreateContentView and fragment_route_result through onCreateRootView. This matches the other fragments: ManualRouteFrame now uses onCreateContentView for its content layout, and the route detail fragment uses onCreateRootView for its full map layout. The activity call becomes setSwipeEnabled(false), the same as in ManualRouteFrame and NavigationRouteDetailFragment. Logging moves from LogUtils.error to LogUtils.logError, and addSubscription becomes addCallback, so the save subscription is still tracked by the base class.

The waypoint list is the one type change rather than a rename. It is empty on purpose so each segment routes directly, but its element type should be NaviLatLng, which is probably what RouteHelper.calculateRoute expects for intermediate points while the start and end stay as LatLng. The detail fragment passes a raw ArrayList there, so whether the helper's signature is generic enough is worth a quick look. I need the NaviLatLng import.

I am not changing behavior. There are no new threads, the save path's error handlers still dismiss the dialog, log, and show the network toast, and the route strategy still comes from strategyConvert with the same flags inside its try block. The one thing I want to check is that HandlerScheduler.create(getHandler()) still resolves after the base class changes, since the save path depends on it twice.

Mostly the build itself will verify this. Beyond that, a test or manual check should confirm that a multi-point plan calculates every segment in order, that the distance list reaches the UI callback on the main thread, that the panel appears on marker selection and slides out on hide, and that saving a plan retries on timeout and dismisses the dialog on both success and failure.